Sending one contact to the server decides whether to mark it by its own rule, separate from the rule used after batch sends. The single-contact path should mark exactly that contact under the same conditions as every other send, so marks stay consistent.

Today the single-contact send builds its array, clears contactsSentList, sends, and then calls HubContactDAO.updateMarkValue itself. It does this only if the array is non-empty, the result is not null and the result is not "001". The field's comment says updateMarkValues() walks contactsSentList after every send, so batch sends are marked there, and the single path keeps a second copy of the rule. Because the list is cleared and left empty, the shared walk probably finds nothing here. The outcome depends on which of the two conditions a path happens to use.

I'll keep the clear and add the contact's URI to contactsSentList, only when the array is non-empty, before sending. Then the shared post-send step marks it, and no contact from an earlier build gets marked. I'll reword the field comment to say the walk follows only sends the server answered. I still need to check that sendSocialContactsToServer calls updateMarkValues under that condition and how it treats a "001" reply. A test should pin down four things: an answered single send marks only that contact, an unanswered send marks nothing, an empty array marks nothing, and contacts from a prior batch stay unmarked.